When scrolling the channel list, a recycled card can show the wrong thing. If a profile picture download finishes after the card has been reused for another channel, the old user's picture lands on the new channel. When the other member can't be found, the card keeps the previous channel's name and picture. A channel with no last message keeps the previous channel's time. Each card should show only its own channel's name, picture and time. Where those are missing, the card should show nothing rather than leftovers.

Right now the bind code in ChannelsAdapter looks up the other member with getUserForGroupChannel and sets the nickname. It then shows the cached bitmap or starts a DownloadImageAsyncTask whose listener writes into the userImage captured at bind time, guarded only by a null check. The card is recycled, so that ImageView may belong to a different channel by the time the download ends. Inside the try block, any exception skips the name and the image, including the null user when no other member exists, so whatever the card showed before stays. The time is only set when there is a last message, with no else branch, so an empty channel inherits the old time.

My fix is to clear the name, image and tag at the start of every bind. After the user resolves, I set the tag to the profile URL. The download listener then writes only if that URL still equals the view's tag. I could cancel the async task on rebind, but the tag check is simpler, needs no bookkeeping of tasks, and matches what I'm doing in UsersAdapter and MessagesAdapter. Two channels whose member has the same profile URL would accept each other's download, but that is the same picture, so it's harmless. Clearing the name up front also covers the exception path. I'm adding an else that blanks messageTime.

A test should bind a card to one channel, rebind it to another before the download for the first completes, and check that the late bitmap doesn't land. It should also check that the card shows only its own picture. The reuse helper in AppDriver, which ChatTest calls, exercises exactly this.